The comment tests for a post's detail screen never check what happens to a post that has no comments yet. When someone leaves the first comment, the "暂无评论，快来抢沙发吧" footer should go away and the new comment should show in the list. Nothing covers this today, so the empty-state footer could stay behind the comment without anyone noticing.

The existing Job 19 tests cover sending a comment and replying with "@name:". Each one seems to start from a post that may already have comments. No test starts from a post with zero comments. An empty post probably shows an empty-state footer, "暂无评论，快来抢沙发吧", in place of the normal paging footer. After the first "评论成功" the list refreshes, and if that refresh does not swap the footer, the new comment ends up sitting next to a "no comments" message.

I plan a new test built from the existing helpers. It publishes a post as another user, using System.nanoTime() to make the text unique so the post is sure to have no comments. It then logs in as "首评者", opens the post, and checks the footer text through HomeJobsSupport.findText. Next it sends "头一条" and waits for the toast, then rereads the list with BillJobsTest.comments(detail, 1). The test then asserts two things: child 1 holds the comment content, and the empty-state text is gone. This is test-only work, so production code does not change unless the test turns out to fail.